Binding a mobile number after a QQ, Sina or WeChat sign-in does not finish the job. The bind screen looks for the openid and nickname under extra names that the caller probably does not use, so both come through empty. Pressing the register button only checks the phone number and ignores the typed code and password, so nothing is bound. Even a successful reply leaves the user signed out and the screen open. The user should end up bound, signed in, and returned to the caller.

Right now `LoginUniteActivity` reads `openid` from the "Access_token" extra and `nickname` from "nickname". The third-party login path probably sends "userOppid" and "userName" instead, so both fields stay null and the bind request would carry no openid. I'll read those two keys and fix the class comment to match. I still need to check that every caller of this screen uses the same names. In the `register_btn` case, the verification code and password are read and then thrown away. Only `appfindPhone(mobile)` runs. I'll keep both values and pass them, with the mobile number, to `sendpinlessRequest`, which sends the actual bind.

The handler's success branch returns early when `tempStr[0]` is "F". Any other reply does nothing, so a good bind never updates the session. I'll fill the user model from the reply at the positions the parsing code already relies on: `loginId` from index 5, `integral` from 3, `lastLoginTime` from 4, `memberLevel` from 6 and `photo` from 8. I'll also set `loginStatus`, call `saveUser()`, set `RESULT_OK` and finish, so the screen that opened this one can go on. `Integer.parseInt` on index 3 will throw if the server sends a non-number there, and a short reply would index out of bounds. That needs a look if replies can vary.

A test should start the bind screen with "userOppid" and "userName" extras, type a number, code and password, and press register. It should then check that the bind goes out with those values. After a good reply, the user should be logged in with the parsed fields and the activity finished with `RESULT_OK`. An "F" reply should leave the user logged out and the screen open.